The helper for adding entries to a ComposeScope list goes by several names across the codebase: addItem, addItems and item$default. This inconsistency makes call sites harder to read and search. Every call site should use one consistent naming for single items and for item lists.

In this Dispatcher's first branch, the callback calls getClass() on PopupLayout, which throws on null. It then appends two entries through ComposeScope.addItem. The first is a ComposableLambdaImpl wrapping ScopedContent with releasesScreenData and callback. The second wraps CallbackContent with the callback. Both pass a null key and 3 as the last argument. Other files use addItem, addItems or item$default for the same operation. I am settling on item and items, matching the names other call sites are moving to. I considered keeping addItem as an alias, but that would leave two names for one operation, so I am not doing it.

Only the method name at these two calls changes here. The arguments, the lambda ids, the order and the Unit return all stay as they are. The same rename has to happen in ConditionalStateCalculator, ScreenContentLambda3, VisibilityTransitionLambda, MediaActionsContent and MultiStepFunction. addHeader keeps its name. Any remaining references to the old names still need a look. A test should check that the popup list still gets both entries, in the same order.